The statistical-information screen no longer compiles now that the date picker's classes live in different packages and expose renamed members, and the broken-line chart fragment's method for switching chart type has a new name. The screen should build again and behave as before: the date picker resets to today when it already exists, its bottom panel spans the full screen width in dialog mode, and the period tabs switch the chart between its two types.

Right now this activity imports DatePickerDialog from picker, DatePickerBuilder from pickerbuilder and PickerOptions from pickerconfig. It resets the picker through timePicker.options.date before calling setTime, widens the panel through timePicker.contentContainer, and calls brokenLineFragment.setType(1) or setType(2) when the fragment is already initialized. The reorganized picker has DatePickerDialog in date.picker, the builder in app.timepicker and the options class in options. The dialog keeps its settings in a field called config and its panel in contentView, so none of these references resolve any more.

The fix is to follow the new names: swap the three imports, read config.date instead of options.date, and set the layout params on contentView. I could add compatibility classes under the old packages, but that would keep two copies of the same API alive, and HistoricalRecordActivity is already moving to the new names. Pointing straight at the new classes keeps the callers consistent. The chart call becomes setChartType with the same arguments. I still need to check that the broken-line fragment really declares that method and that no other caller still uses setType.

The behaviour around these calls stays the same. The picker is only touched when timePicker is not null. An uninitialized fragment still gets the type through the "type" bundle argument instead of a method call. The panel still gets screen-width, WRAP_CONTENT, bottom-gravity params with zero side margins. A check should confirm that the project compiles, that the picker reopens on the current date after a reset, that the dialog panel fills the width, and that both period tabs switch the chart whether or not the fragment was initialized first.